Several classes in the adapter that shows posts spell out support-library, Glide and analytics types by their full package names. These include the document-tree file type, the AppCompat alert dialog builder, Glide's request listener and drawable types, and the analytics event builder. These long names make the Glide listener signatures, the gallery-access fields and the dialog and tracking calls hard to read. The same style shows up in neighbouring activities and adapters. I want these types referred to by their short names across these classes, with no change in what the app does.

In the post adapter, the Glide load in the binding code attaches an anonymous listener. Its type is written as the full Glide request-listener name with the full GlideDrawable name as its second type parameter. That long drawable name appears again in both onResourceReady and onException. The holder's gallery-access fields photosDocument, videosDocument and savedDocument are declared with the full support-library DocumentFile name. So is the local root that comes from DocumentFile.fromTreeUri in the Lollipop-plus branch. showPlayDialog builds the full AppCompat AlertDialog.Builder, and openStoreListing sends a fully qualified HitBuilders.EventBuilder to the tracker. None of this is wrong, but it buries the logic. Target is already imported, so the listener signatures mix a short name with long ones.

The fix is to add imports for DocumentFile, the v7 AlertDialog, GlideDrawable, RequestListener and HitBuilders, and use the simple names everywhere they appear. I prefer explicit single-type imports over wildcard package imports. The file already lists its imports one by one, and wildcards could bring in clashing names. I also choose the v7 AlertDialog on purpose so the builder stays the AppCompat one the code uses today. This is what the code already calls, so nothing about the dialog's look or behaviour changes.

The main risk is a name clash. If the file imported android.app.AlertDialog, or any other type whose simple name is AlertDialog, DocumentFile, RequestListener, GlideDrawable or HitBuilders, the new import would either fail to compile or quietly bind to the other class. I still need to check the full import list and any nested classes in this file for such clashes. The other classes I'm touching need the same check. In the settings activity I'm also importing ContextCompat, so I should make sure nothing there already resolves that name differently. The listener's generic arguments must stay exactly RequestListener<String, GlideDrawable> and Target<GlideDrawable>. Otherwise the @Override methods would stop matching Glide's interface.

Behaviour is meant to stay the same. The Lollipop-and-storage-permission check still picks the document-tree path over the plain File path. The findFile chain on "InstaSaver" then "photos" and "videos" is unchanged, as is its try/catch. The listener still returns false from onException, and the tracker event keeps category "APost" and action "click". The only change is how the types are spelled. Every shortened name must resolve to the same class the fully qualified form named, and that is the thing to get right.

Beyond this adapter, the same long names appear in the main activity's clear-history dialog and download task, the download adapter's openVideo, the image grid adapter's Glide listener, the settings activity's external-dirs call and dialog, and the video viewer's DocumentFile calls. I'll give each of those the matching imports so the codebase reads the same way throughout. The video viewer's mAdView field is also written with its full ads-package name. If I shorten it, the AdView import has to be there, which still needs a look.

There is no new logic to unit test. The first check is that the project compiles with every shortened reference resolving. After that, a quick manual pass covers the main paths. A post image should load and resize through the listener. The play dialog should still appear for a video post that hasn't been downloaded. Tapping a share-target post should still send the analytics event. Downloads and playback should work on both the document-tree path and the plain-file path.